In the SMS history list, some rows lose their branch name even when the item has a valid one, especially after scrolling. Also, the type icon never appears for non-SMS entries. Branch names should show whenever present, and non-SMS entries should display their type icon.

In SmsHistoryAdapter's bind logic, the branch name view is set to GONE when the branch is null, empty or the literal "null". When it is valid, the code only sets the text and never sets the view back to VISIBLE. RecyclerView recycles holders, so a holder that was hidden for an earlier item stays hidden when reused for an item that has a branch. I'm setting branchNameText to VISIBLE in the valid branch. I'm doing this instead of dropping the GONE path, because absent branches should still hide the view.

Further down, the check on mode is `mode.equals("sms")`, and both outcomes set typeIcon to GONE. That makes the check pointless and hides the icon for every other mode. The non-"sms" case should set it VISIBLE. This does not change any recycling problem for the icon, because each bind already sets visibility explicitly both ways. A test should bind an item with no branch and then one with a branch on the same holder, and check that the branch view is visible. It should also check icon visibility for "sms" versus another mode.